The step language that drives the app under the Robolectric harness cannot express two things real users do. There is no way to drag a finger across a view, so swipe-driven screens such as pagers, lists and dismissible panels cannot be exercised. There is also no way to start the app the way a file manager does, by opening a local text file with it. Separately, view animations and smooth scrolls never seem to advance, because nothing draws the screen while the harness waits. I want scripted swipes, file-open launches, and animations that run as they do on a device.

Today a run is a list of steps: taps and long presses by id, text or fractional position, typing, item and page selection, back, key presses, waits and relaunch. Between steps the settle loop advances the main looper in 100 ms slices and keeps going until the AsyncTask pool, the app's own ThreadPoolHolder executor and any OkHttp call have been idle for ten slices in a row, or until the deadline passes. Nothing in that loop ever draws the window. On a device the display pulls a frame on each vsync, and some view animations and scroll work only move forward when the view is drawn. Under Robolectric the clock moves but nothing draws, so that work probably stalls halfway.

So the first piece is a drawFrame helper that the settle loop calls after each idle slice. It draws the top activity's decor view into a bitmap. It skips the draw when the stack is empty or the root has no size yet, and it keeps one reusable ARGB_8888 bitmap, rebuilding it only when the root's size changes, so a long wait does not allocate a bitmap every 100 ms. The draw is wrapped in a RuntimeException catch: a screen that is still inflating or half torn down should not fail the run, and the next frame tries again. I do not want to put the drawing inside the looper idling itself. Keeping it as an explicit call matches how the loop already reads, and it lets the swipe path draw at its own pace.

For swipe, the syntax follows the existing tap:ID@X,Y form: swipe:ID@X,Y>X2,Y2, with both points given as fractions of the view. I turn them into window coordinates with getLocationInWindow and the view's width and height. I send a DOWN to the root view, then ten MOVE events each 16 ms apart, idling the looper and drawing a frame between them, then an UP. Ten frames at roughly 60 Hz gives scrollers and ViewPager a real velocity to read and enough move events to pass the touch slop. A single jump from DOWN to UP would probably register as a tap or a fling of arbitrary speed. The event times come from SystemClock.uptimeMillis, which Robolectric moves forward as the looper idles, so each MOVE carries a later time than the one before.

For open, I clear the whole activity stack and reset ShadowDialog, as relaunch does, so the new start is clean. Then I build an ACTION_VIEW intent for the file path with type text/plain, limit it to the app's package, add NEW_TASK, and hand it to the existing open with -1. The MIME type is fixed, so this only covers text files. That matches the stated use, but it is worth noting in the step documentation. File is presumably already imported in this file; Uri and SystemClock need new imports.

Edge cases: a swipe argument with no '@' or no '>' will throw while it is being parsed. That is acceptable for a hand-written script, but the error could be clearer. A swipe on a view that is not attached gets location 0,0, so find has to return a visible view. When drawFrame is called from inside swipe and the stack is empty, it does nothing.

A test should pin down three things. A swipe across a ViewPager changes its current page. An open step with a path to a text file lands on the activity that handles ACTION_VIEW for text/plain. And a screen that animates in reaches its final state once the settle loop has finished. The class comment also needs the two new steps.